The resource-type annotations on the computed resource-ID properties of the AIArtworkOrientation enum don't reach the generated getters. Callers that read these properties from Java or Kotlin get no lint check that a string ID or drawable ID is used in the right place. The annotations should apply to what callers actually read.

AIArtworkOrientation exposes several Int properties with custom getters built on an exhaustive when over the constants: abbreviationStringResId, stringResId, iconResId, cropPickerIconResId, cropPickerSelectedIconResId and pickerIconResId. Each carries a bare @StringRes or @DrawableRes on the property declaration. Because these properties have no backing field and no explicit use-site target, the annotation probably lands on the Kotlin property element rather than on the getter method. Android lint's resource-type checks then likely don't see it at call sites such as ContextCompat.getDrawable(context, iconResId).

The fix is to retarget each annotation with @get: so it sits on the getter that callers invoke. I'm choosing that over turning the properties into annotated functions, because functions would change every call site, and the when bodies stay exactly as they are. Nothing changes at runtime. The same pattern may exist on other enums, and that still needs a look. There is no meaningful unit test here. The check is that lint now flags passing, say, stringResId where a drawable ID is expected.